The skeleton-loading binding classes look up their child views through a helper imported from an unclear `unnamed` package, not the standard AndroidX view binding utility. Their child lookups should go through the AndroidX utility instead, consistently across the bindings.

Right now CardManagementLoadBinding's bind method fetches skeletonGroupItem1 through skeletonGroupItem3 with `ChildViewFinder.find` from the `unnamed` package. Sibling bindings call `ChildViewFinder.findChildViewById` instead, so even the method name differs across the set. Each lookup is followed by a null check that breaks out of the `missingId` block, so whatever helper I use has to keep returning null for an absent id. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding fits that pattern, and it sits in the same package as the `ViewBinding` interface this class already implements. So I swap the import and the three call sites here, and leave the id order and the missing-id handling alone.

The same swap applies to the other skeleton bindings. CurrentWifiProgressBinding also implements `HQ2` where it should implement `ViewBinding`. After the swap nothing should still reference `ChildViewFinder` or `HQ2`, which still needs a project-wide check. A test should bind a layout that has every item and check each field. It should also bind one missing an item and check that the error names the lowest-numbered missing id.